The activities in the UI package, including the poster detail screen, bind their views with an annotation called `b` whose attributes are also just `a` and `b`. Nobody reading the fields can tell which value is the view id and which turns on click handling. I want every bound field to use the framework's descriptive view-binding annotation, with clearly named id and click attributes. Binding and click behaviour must not change.

In PosterDetailActivity, each view field (view_title, iv_poster, tv_name, tv_phone, iv_qrcode, rl_share, ll_visiable and the rest) carries `@b(a = R.id.…)`, imported from `org.kymjs.kjframe.c.b`. Three of them, tv_look_product, tv_phone_consulation and tv_online_booking, also set `b = true`. Judging by use, `a` is the view id and `b = true` asks the framework to register the activity as the click listener. Why the annotation has such short names is unclear, but the meaning matches `BindView` in `org.kymjs.kjframe.ui`, whose `id` and `click` say what they do. I'll switch every field to `@BindView(id = …)`. The three clickable fields become `@BindView(id = …, click = true)`, and the others keep no click flag. That mapping is the edge case that matters: if click is lost, the product, phone-consultation and booking buttons go dead.

I'll drop the old `c.b` import and add one import of `BindView`. Several other activities spell out `@org.kymjs.kjframe.c.b(...)` in full, and I'll convert them the same way. Plain imports read better there than keeping the qualified form. I should still check that `BindView` is handled by whatever injection BaseActivity and BaseListActivity probably rely on. A test should open the poster detail screen and assert that the fields are non-null after setup and that tapping each of the three buttons reaches the activity's click handling.